The streaming push request handler writes the request body out, but the response still gets buffered instead of reaching consumeStream. Subclasses that exist to stream large replies cannot do that today. The reply should be handed to consumeStream as it arrives, the same way the result handler treats replies.

AbstractStreamPushRequestHandler extends BasicRequestHandler. It only adds the push side (writeStream) and the abstract consumeStream hook. Reading the reply falls through to the inherited readStream, which probably buffers the whole response into a byte array and returns it. consumeStream then never sees the data, which defeats the purpose of a streaming handler. The fix is to override readStream in this class so it passes the InputStream straight to consumeStream and returns an empty byte array, since the data has already been consumed. I'm choosing to override readStream rather than add a separate hook because callers already go through readStream, so nothing upstream has to change.

The existing test, pushHandlerWritesTheBytes, only checks the write path. I'm renaming it to pushHandlerWritesTheBytesAndHandsTheReplyOn and extending it. After writeStream, it calls readStream on a ByteArrayInputStream containing "reply". It asserts that the return value is an empty byte array and that the test's consumed buffer, filled by copy inside consumeStream, now holds "reply".